The scene-linkage device screen has several rough edges. When the timed-trigger slots are used up, the toast appears but the progress dialog keeps spinning. The back control's touch handler runs its logic on every touch event, so it fires more than once per tap. Building the condition device list crashes if a shortcut's device is no longer in the database. Pressing the hardware back key can fall through to the default back handling even though the screen already dealt with it. These should all behave cleanly.

In the save path, when `timerTrigNum` is "none" the code shows the "upper limit reached" toast and returns early. It never dismisses `myDialog`, so the user is left with a dialog that never closes. I'll dismiss it there, guarded by a null check, before returning. The `onTouch` listener runs the `isChanged` branch, which may build a confirm dialog, on every MotionEvent: down, move and up. A single tap can therefore trigger it several times. I'd rather act only on ACTION_UP and return true for every other action so the gesture stays consumed. I'm choosing that over swapping in an OnClickListener because it keeps the existing listener structure.

When the shortcut list is turned into condition devices, `DeviceDao.getDeviceByMac` can return null for a shortcut whose device was deleted. Calling `dm.getVersion()` on it then throws. I'll add a null check so those entries are skipped, and only version 2 or 5 devices get added, as before. In `onKeyDown`, the back branch either shows the unsaved-changes handling or calls `finish()`. It then falls through to `super.onKeyDown`, which probably runs the default back behaviour as well. Returning true once the branch has run stops that. Worth testing: the dialog closes on the limit case, one tap gives one prompt, a missing device doesn't crash, and back with changes keeps the activity open.